The media picker callback reaches string and list operations through helpers with unclear names (n_2.f, o_2.u, o_2.i, and an Intrinsics class from a kv package). Anyone reading the picked-MIME-type branch can't tell what is checked without opening those helpers. The code should call the standard Kotlin library for these operations, in line with the other files moving to it. What users see must not change: which picked images are accepted, which are rejected with the unsupported-image toast, and how videos are routed.

Today the callback checks the MIME type string when a result comes back. If o_2.u(str, "image", false, 2) holds, it builds a list of "png", "jpg", "jpeg" and "bmp" with n_2.f, then walks it with o_2.i(str, ext, true) to see whether the type ends with one of them. An unmatched image type shows R.string.unsupported_image. A second o_2.u check on "video" sends the uri on as Media.Video through onRichMediaPicked. From how they are called, these helpers are probably a prefix test with a default-argument mask, a list builder, and a case-insensitive suffix test. The names say nothing, so the accepted-format rule is hidden.

I'll use StringsKt.startsWith with ignoreCase false, CollectionsKt.listOf and StringsKt.endsWith with ignoreCase true, and import kotlin.jvm.internal.Intrinsics. The other files are making the same kind of move to CollectionsKt and kotlin.jvm.internal.Intrinsics, so this keeps things consistent. I could rename the helpers instead, but that leaves a second copy of stdlib behaviour to maintain. The exact flags matter: the "image"/"video" prefix stays case-sensitive and the extension suffix stays case-insensitive. I still need to confirm the old helpers really had those semantics before trusting that behaviour is unchanged. I should also check whether other files still use the old imports.

A test should pin the routing. "image/png" and "image/JPEG" are accepted. "image/gif" gets the unsupported toast. "video/mp4" becomes Media.Video. An uppercase "IMAGE/png" does not take the image branch, because the prefix check is case-sensitive.